In the booking detail screen, the local holding the booking's "data" array is named `jabj`, which says nothing about what it contains. It should get a descriptive name so the JSON parsing in this screen is easier to read and maintain. Behaviour must not change.

The screen parses the "DETAILS" intent extra into `bookingobj`, reads its "data" array into `jabj`, and takes the first element as `dataobj`. From there it pulls name, email, phone and the rest. The name `jabj` is unclear. It sits next to `dataobj`, `bookingobj`, `acomodationobj` and `Transferobj`, which all name what they hold. I'm renaming it `dataArray`, after the JSON key it comes from. That follows the same pattern as its neighbours and keeps the "first booking only" line readable. I'm leaving the other odd names, such as the `acomodationobj` spelling and the capital in `Transferobj`, for a separate pass to keep this change narrow.

It is a pure local rename, so nothing outside this method should refer to it. Other edits in the project still need their own look. The edge cases stay as they are: an empty "data" array or a missing key still throws JSONException, and the text views keep the layout's text. No new test is needed beyond the screen still compiling and rendering a valid booking the same way.